FileUtils is a general file and string helper, yet it reaches into unrelated parts of the app for trivial work. It borrows an integer-clamping routine and exception reporting from the login screen, and it uses small in-house wrappers for empty and single-item lists, last-index lookups, opening a file descriptor from a Uri, and finding an activity's parent intent. This ties a low-level utility to UI and navigation code and makes it hard to reuse or test on its own. FileUtils should keep its current behaviour while relying only on the platform, the standard library and small neutral helpers.

Right now FileUtils calls LoginFragment.saturatedCast to size the list built from an array, and LoginFragment.reportException when result formatting throws. The line-trimming routine uses EmptyList.INSTANCE, Assert.listOf and Assert.lastIndex. mapUriToBuffer goes through UriFileHelper.openFileDescriptor, and getParentActivityIntent goes through ActivityNavigation.getSupportParentIntent. None of these is really about files. The login fragment dependency is the worst one, because any user of a file helper ends up loading a screen class.

Most of these have direct standard equivalents, so I'll use those instead of moving the wrappers somewhere else. Guava's Ints.saturatedCast clamps the long capacity sum exactly as the comment describes; the 20-element case still gives 20 + 5 + 2. I still need to confirm that Guava is on the module's classpath. Collections.emptyList and Collections.singletonList replace the list helpers, and lines.size() - 1 replaces the last-index call. ContentResolver.openFileDescriptor(uri, "r", null) and Activity.getParentActivityIntent are the platform calls. Both depend on API level, so the project's minimum SDK needs a look before relying on them. For exception reporting there is no platform equivalent that takes the session, so I'm adding a small neutral class, ExceptionLog, in the utils package. It logs through Log.e with the category as tag, the name as message, and the throwable. Whatever LoginFragment.reportException did beyond logging, such as using the session, probably no longer happens here, and I should check whether that matters.

Edge cases: the JDK empty and singleton lists are immutable. If anything later in the trimming routine, or a caller, mutates `lines` directly, it will now throw, so I need to check that only the separate trimmedLines list gets modified. For an empty list, lastIndex becomes -1, which should match the usual meaning of a last-index helper. The intent fallback after a null parent intent is unchanged. The odd nested null check on the file descriptor in mapUriToBuffer is outside the scope of this change, and I'm leaving it as it is.

Other work: the unused imports for EmptyList, UriFileHelper, Assert and ActivityNavigation go away, and Ints is imported. FileUtils must be able to reach ExceptionLog, by import or by sharing its package. Other callers of the LoginFragment helpers may need the same treatment, and those wrappers can be removed once nothing uses them.

Tests should pin the array-to-list capacity for a normal size and show that it saturates rather than overflows. They should cover line trimming with zero, one and many lines. For the exception path in result formatting, a test should confirm that it logs and still returns the fallback map. Where Robolectric is available, mapUriToBuffer and getParentActivityIntent deserve a basic check.